The pull-to-refresh and load-more code on the customer list and other list screens calls the refresh layout through single-letter methods. It is hard to tell which call ends a refresh, ends a load-more or registers which listener. The calls should say what they do, so the paging logic can be read and kept working.

In this fragment, when data arrives, the code shows the no-data view when needed, notifies the adapter, then calls `E()` and `B()` on `refresh_layout`. It registers two lambdas through `V` and `U`. One sets `pageNum = 1`, the other increments `pageNum`, and both then call `getPresenter().refreshList()`. Only the comments and the `pageNum` updates tell you which is refresh and which is load-more, because the names say nothing. I'm switching to the descriptive API: `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. Writing helpers or more comments would only hide the unclear names again. I still need to check that these methods exist on the refresh layout class this project builds against.

Behaviour must not change. Both finish calls still run after `notifyDataSetChanged`. `pageNum` is still set before `refreshList()`, because `getParams` reads it when called. The same renaming is needed on the other list screens: `z(200)` and `y()` become `autoRefresh`, `T` becomes `setNoMoreData` and `R` becomes `setEnableLoadMore`. A test should pin down three things: refresh requests page 1, load-more requests the next page, and both indicators stop once results arrive.